The bundle download servlet misbehaves in several ordinary cases. A missing or non-numeric job id parameter makes the whole request fail instead of being treated as "no job id". The executor is only shut down when an error happens, so normal requests leave it running. Provider responses with no result URI crash the file-name logic. Quoted or extensionless Content-Disposition filenames produce bad names or exceptions. Zip entries use the platform path separator, so bundles built on Windows have odd folder layouts. Provider input streams are never closed. Bundles should download reliably and have consistent, correct entry names.

Right now the request handler parses the job id with Long.parseLong inside the outer try. Any blank or garbage value throws NumberFormatException. The outer catch logs it and calls executorManager.shutdownNow(), so a request that could have gone ahead without a job id is aborted. I'll wrap just that parse in its own try and set jobId to null on failure. It is the narrowest fix and leaves the rest of the parameter handling alone. Later code that uses jobId may need a check to confirm it copes with null. The log message already concatenates it, which is fine.

The executor lifecycle is lopsided. shutdownNow() only runs in the catch, and the finally flushes and closes the zip stream but never touches the executor. On success its threads linger. I'll call executorManager.shutdown() in the finally before the stream is flushed. After shutdownNow() in the error path a second shutdown() is harmless. I want a graceful shutdown rather than a forced one here, because the success path should not interrupt anything. I still need to check whether the submitted tasks have actually finished writing before the zip stream is closed. That ordering is a separate concern from leaking the pool.

In the provider stream code, resultURI is only assigned under some condition. Then resultURI.toURL().getPath() is called unconditionally, which throws a NullPointerException when no URI was set. Defaulting URLFilePath to an empty string when resultURI is null lets the suffix and prefix fall through to empty values instead of crashing. The filename parsing from Content-Disposition has two faults. Quoted filenames like filename="data.nc" keep their quotes, so the suffix ends with a quote. Also, with no dot, lastIndexOf('.') returns -1 and substring(-1) throws. I'll strip double quotes and compute a dotIndex that falls back to the string length. That mirrors the approach the else branch already uses for URL paths.

The else branch uses File.separator to find the last path component of a URL path. URL paths always use '/', so on Windows the whole path becomes the prefix. It should be a literal "/". The same applies to the ZipEntry name. The zip format specifies forward slashes, so providerName + File.separator is wrong on Windows and should be "/". I'll leave the File.separator lookup in the Content-Disposition branch alone. A header filename rarely contains a path, and the lookup simply finds nothing when there is none.

copyStreamContent never closes dataStream, and it is a BufferedInputStream over an HTTP connection. Each provider leaks a connection. I'll wrap the body in try/finally and close the stream there, keeping the synchronized block on zippedOutputStream intact. I'm not closing the entry explicitly. putNextEntry closes the previous one, and the final close of the zip stream handles the last.

Tests should cover several cases. A request with an empty or non-numeric job id should not take the error path. The executor should be shut down after a successful request. A provider with no result URI should not throw. Content-Disposition values should be tried quoted, unquoted, and without an extension, checking the derived prefix and suffix. Entry names in the produced zip should use forward slashes. A stubbed input stream should be closed after copying, including when the copy throws.